When the in-app APK update download finishes, the app always tries to launch the package installer. It does this even if the download failed or produced no usable file, which leads to a broken install prompt or an error. The installer should only open when the download actually completed successfully.

The broadcast receiver registered on the activity listens for the download-complete event. It compares the stored reference with the EXTRA_DOWNLOAD_ID from the intent. On a match it dismisses the loading dialog and builds an ACTION_VIEW intent with the APK MIME type. DownloadManager sends that completion broadcast for failures as well as successes, so the code never checks whether a file really landed. A failed or cancelled download still sends the user into the installer. The fix is to ask DownloadManager for the status of that id and carry on only when COLUMN_STATUS equals STATUS_SUCCESSFUL.

I'll put the check in a small static helper. It queries with a filter on the id and treats a null cursor, or an empty one, as a failure. It also closes the cursor in a finally block. The dialog should still be dismissed either way, so the check goes after the dismiss and breaks out of the surrounding switch case on failure. That break needs a look to confirm it exits the right construct. A test should pin down that a failed or missing download never starts the install intent, and that a successful one still does.